On the first start after an install or an upgrade, the home screen never shows the user guide, and the app never checks for an update at start. Both should happen when the home is created: the guide should appear over the home once, until the user has seen it, and the update check should run once. There is a second problem. Signing in to a Sina or QQ account from the home's side menu closes the home after the channels sync. The home should stay open, with the side menu showing the signed-in account and the grid showing the account's sections.

The home activity's onCreate today adds the content fragment and reads its extras, and does nothing more. There is no guide over the home and no update check. The intent is for the guide to show whenever the "user_guide_view" config flag is not yet set. So in onCreate, after readExtras, I read that flag through ConfigPrefs.getConfigFlag and, if it is false, start UserGuideActivity over the home. I then call UpdateHelper.checkUpdateOnce. I assume the guide sets the flag itself when the user finishes it, which I still need to check. The test helper hands the guide's resulting intent back to the running home as a new intent. That suggests the guide probably restarts the home in singleTask mode rather than just finishing, so onNewIntent has to cope with that intent.

For sign-in, both the Sina auth result and the QQ result (request 275, result 10038) call syncChannels with a type and a token pair. Going by the new overload's comment, the existing two-argument syncChannels closes the screen on success. That fits a login screen but is wrong for the home, which is where the side menu signs in. I add a BaseActivity overload that takes a LoginCallback. It keeps the same merge-or-separate dialog when sections already exist and otherwise runs LoginTask directly, but on success it runs the callback instead of finishing. I use a new overload and keep the old signature, so other callers keep their current behaviour.

The home's callback is a field, signedIn. It looks up the fragment in R.id.slidingmenumain, calls applyTheme on it if it is a ThemedFragment so the menu redraws with the account, and then calls refreshSections so the grid shows the account's channels. The static Sina handler gets the activity passed in, so it uses activity.signedIn. The instanceof check covers a menu fragment that is missing or of another kind.

Tests should pin down four things. A fresh start shows UserGuideActivity over the home. Once the guide is finished, a later start does not show it again. A sign-in from the side menu leaves the home open with its sections refreshed. With existing sections, the merge dialog still appears before the sync.